The weather screen does not build or wire up cleanly. The auto-refresh timer in the fragment relies on an interval source whose import name is unclear and does not match the RxJava types used elsewhere in the file. The forecast list adapter is handed a plain listener instead of what its item bindings need. The "is this your location?" prompt is still opened through the older dialog entry point. I want the screen to compile against standard RxJava, the list to bind its items with fragment-scoped binding support, and the location prompt's yes, no and close buttons to work reliably.

Today `startTimer` calls `stopTimer` first, so at most one timer is alive. It then builds an interval from `ab`, imported from `io.a`, with `refreshInterval` as both the initial delay and the period, in milliseconds, on `AndroidSchedulers.mainThread()`. The `Disposable` and Android scheduler imports come from `io.reactivex`, so this odd type is the one misfit. I'll use `Observable.interval` with the same arguments. The delay, period, scheduler and the `onTick`/`ignoreError` subscribers stay the same, so refresh behaviour should not change.

The adapter currently gets `new WeatherListener(this)`. The list items are data-bound views, so the adapter probably wants a `DataBindingComponent` built from the fragment, and I'll pass `new FragmentDataBindingComponent(this)`. I still need to check the `WeatherAdapter` constructor signature and whether anything else builds it with a listener, because those callers have to move too. If nothing else uses `WeatherListener`, it may be left unused.

For the location prompt, the dialog layout is bound through `DialogLocationConfirmBinding`. It holds a `ConfirmDialogListener` and reads it on every click. Slot 1, the confirm button, calls onConfirm, slot 2 calls onReject, and slot 3 calls onDismiss. I'll open it with `show2`, keeping the same arguments: the child fragment manager, the current location value and `openCitySearchFromDialog`. I still need to confirm that `show2` takes exactly these arguments and that it gives the listener to the binding. One case to watch is the location being null when the prompt fires.

Tests should check three things. The timer ticks at the refresh interval, and restarting it leaves only one subscription. Each of the three dialog buttons reaches the matching listener method, including after the listener is replaced. The adapter inflates its items without error when given the fragment binding component.